The playback control receiver drives the video player through types and methods with unclear names such as f_2, h2_2, U(), d(boolean) and b(). It is hard to tell what each call does, so it is hard to check the pause/resume toggle or the screen-off pause. I want the receiver to use the player library's own public interface and player view methods, as the editor and speed-sheet code now do. Behaviour must not change: the toggle, the picture-in-picture parameter rebuild and the screen-off pause stay exactly as they are.

Today the receiver handles control type 2 by turning off the player view's controller and calling b() on the view, which hides it. It then fetches the view's player as an h2_2 and casts it to f_2. If U() is true it calls d(false) and, on API 26 or newer with PiP supported and allowed, rebuilds the PiP params with false. Otherwise it calls d(true) and rebuilds them with true. The screen-off path reads U() from the view model's player into a nullable Boolean, passes that to d_2.h, and then pauses through d(false) on the view's player, whether or not PiP is active.

The problem is naming, not logic. Nobody reading this code can tell that U() is the "is it playing" query or that d(boolean) sets play-when-ready. I am reading U() as isPlaying, d(boolean) as setPlayWhenReady and b() as hideController. The other call sites are moving to the same names, for example the editor's play toggle and the speed sheet's setPlaybackSpeed. I will type the locals as the library's Player interface and call those methods directly. I could add a wrapper around the player, but the other callers use the library API directly, and a wrapper would bring back one more name to decode. I will keep the existing casts in place, retargeted to Player. They are redundant now, but harmless, and removing them would widen the change.

One edge case matters here. isPlaying is false while the player is buffering even if play-when-ready is set. A tap during buffering therefore takes the resume branch, and the screen-off path records not playing. This is correct only if U() meant isPlaying, so I want to confirm that mapping rather than assume it. The view model's exoPlayer field also has to be assignable to Player, and getPlayer() on the view has to return Player. Both declarations still need a look so this compiles. The comments about wasPlaying stay true: it is only ever set to true in this receiver.

A test should pin down behaviour, not names. A control type 2 broadcast with the player playing should leave play-when-ready false and build the PiP params with false. With the player paused, it should set play-when-ready true and build them with true. Either way the controller is hidden and disabled. A screen-off broadcast should pause the player whether or not PiP mode is active.